The broker NSE onboarding activity does not build. The complete-profile click listener is imported from a bare `onboarding` package where it probably no longer lives. The proceed button's submit listener also no longer accepts a plain dialog. The screen needs to compile again, with the complete-profile and submit dialogs behaving as before.

Today `BrokerNseOnBoardingActivity` imports `CompleteProfileClickListener` from `onboarding`. Every other onboarding listener comes from `app.broker.onboarding`, so this import probably no longer resolves. The class that does that job there is `DialogClickListener2`. `DialogClickListener` is already imported under a local name, `LeadDialogClickListener`. I'll import `DialogClickListener2` as `CompleteProfileClickListener` in the same way, so the call sites stay as they are and no usages need renaming. I still need to check that `DialogClickListener2` has the constructor those call sites use.

At the proceed button, `SubmitClickListener` now takes its dialog through a `kotlin.jvm.internal.Ref.ObjectRef` holder rather than a `Dialog`. That matches the new `BrokerNseRequest` constructor, which reads its URL from an `ObjectRef`. The alternative is an overload on `SubmitClickListener` that takes a `Dialog`, but that adds a second entry point to keep in step. Wrapping the dialog in an `ObjectRef` whose `element` is set at the call site changes nothing else. The transaction id, name and link arguments stay the same. A test should check that the activity compiles, and that tapping proceed reaches `SubmitClickListener` with the same dialog instance that was shown, not a null `element`.